The startup printout of block entity types lists each type's valid blocks in whatever order the type's block set happens to return, which can change between runs. The list should come out in a stable order so the output can be compared from one run to the next.

Right now, for each block entity type, `ExampleStart` streams `type.getValidBlocks()` directly and maps each block to its registry path. That set probably has no defined iteration order, so the same game can print the blocks for a type in a different sequence each time. Every other listing in this method already walks ids through the `ids(...)` helper, which is probably there to give a fixed order.

I could sort the mapped path strings instead. But that orders by bare path and sets up a second ordering rule next to the one `ids` already provides. So I will walk `ids(BuiltInRegistries.BLOCK)`, keep each block that the type's valid set contains, and map to the path. This checks every block for every type, which is fine for a one-time printout. One edge: a valid block missing from the block registry would no longer appear, but that should not happen in practice. A check should run the printout twice and confirm the lines for each block entity type are identical.